In the side menu list, rows whose icon name does not contain "ic_" sometimes show another row's icon after scrolling, because recycled rows keep their old image. Also, tapping "change password" or "change SMS PIN" opens the screen without the intended slide-in/slide-out animation. Rows should show the correct icon, and both transitions should animate.

In onBindViewHolder of MenuAdapter, the icon is set only when item.getIconName() contains "ic_". RecyclerView reuses MenuViewHolder instances, so when an item without such a name is bound to a holder that was showing an icon, holder.icon keeps that stale drawable. The fix is to clear it explicitly with setImageDrawable(null) in an else branch. I could hide the ImageView instead, but that would change the row layout. Clearing it keeps the layout the same.

In the click handler, overridePendingTransition is called before context.startActivity for both the ChangePwd and ChangeSmspin branches. The override only applies to a transition that is already pending, so calling it first has no effect. I'll move it to just after startActivity and before finish(), in both branches. The cast to Activity stays as it is. The title-string matching that the comment warns about is a separate issue and stays untouched. A test should bind a holder with an "ic_" item, rebind it to a non-"ic_" item, and check that the drawable is null.